The remote-construction constructors on the Excel dispatch proxies name their parameters inconsistently. InteriorProxy uses serverName, dcomMachineName, className and targetIID. Sibling proxies use progId, userName or progid for the same slots, and these names often contradict what is passed. Readers misread which argument is the class id and which is the host. The parameters should be named uniformly and accurately across all proxies.

In InteriorProxy, the public three-argument constructor forwards its arguments to the Dispatch super constructor in this order: its first argument, the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", its second argument, then authInfo. The protected four-argument overload forwards className, targetIID, dcomMachineName and authInfo straight through. The first slot holds the class to create, which the name "serverName" hides. The third slot is the machine to connect to. Elsewhere that same slot is called progId or userName. TrendlineProxy's protected overload even labels its second slot progId while passing it as the interface id. I'm settling on clsid, iid and host, matching the order Dispatch takes them. That order comes from the forwarding calls, and I haven't checked it against Dispatch itself.

This is a rename only. Argument order, the forwarded values and the throws clauses stay the same, so callers compile and behave as before. The other proxy classes need the same rename so the generated family reads consistently. A test can pin down that constructing a proxy remotely still passes the class id first and the host third to Dispatch, with the IDispatch IID used when none is given.